The provider-types screen mediator still treats schedule-session and provider-type data as Guava Optionals and Java-style getters. It calls `.isPresent`, `.get()` and `.orNull()` on fields like `scheduleSession`, `relatedAppointmentId` and `id`, and it reads `controller.patientProfileUpcomingAppointments` as a property. Those models now expose plain nullable Kotlin properties, and the controller exposes a method for upcoming appointments, so this code has to follow. The flow itself must not change: fetching a related appointment, updating the session tracking id, storing the schedule session in the payload, and checking for pending wellness visits.

Today the mediator unwraps Optionals everywhere. When it launches with a schedule session, it wraps `payload.scheduleSession` in a Single. If `relatedAppointmentId.isPresent`, it fetches that appointment and stores it with `withPreviousAppointment`. After session tracking, it takes `scheduleSession.orNull()`, pushes `id.get()` to the view, and builds the payload with `withScheduleSession` plus `withFollowUpStep`. That last flag comes from scanning `steps` for a `FollowUpReasonStep`. None of this compiles once those fields become nullable properties, the same change that lets the sibling closures drop `.orNull()` on `providerType.id` and `.get()` on `combinedProviderTypeList`.

For the related-appointment lookup, Rx can't emit null, so I still need something to carry "maybe an id" through `Single.just`. I'll build a Guava `Optional.fromNullable` from `payload.scheduleSession?.relatedAppointmentId`. The existing `isPresent`/`get` branching can then stay as it is, and the null-session case gets covered too: a missing session now means absent, where before `Single.just` of a null session would have thrown. Rewriting this block around Maybe would reach further than I want.

In the tracking map, `id!!` replaces `id.get()`, so a session without an id still fails fast, as before. I'm dropping the `withFollowUpStep` call. The follow-up state is expected to be read from the session's steps (the `isFollowUpBh` side on the payload), so storing the session should be enough. I still need to confirm that accessor exists and that nothing else reads the old flag. `getPatientProfileUpcomingAppointments()` is a straight rename. Tests should check three things: a session with a related id triggers `getAppointment` and sets the previous appointment; a null session or null id skips the fetch; and a session carrying a FollowUpReasonStep still reports follow-up from the payload.